There is no screen test today for binding a car from a photo of its licence. The existing bind-page tests open the page and check its text, but none follow the path a user actually takes: from the mine tab's My vehicle, into the licence page, picking a licence picture from the album, letting the page fill in the car, adding the dashboard picture and the mileage, and binding. A regression anywhere along that path, from the entry wiring to the car showing up in My vehicle afterwards, would go unnoticed. This path should be covered end to end.

The existing tests in BindCarScreensTest reach the bind page through the graph and assert static content, such as the "I have read and agree to the Vehicle Binding Agreement" line on BindCarInfoActivity. Nothing exercises the picture flow. Picking a licence picture, having the page fill in the VIN and the other car fields, and submitting the bind all go untested, and so does the My vehicle entry that leads there.

I want the test to start where a returning user starts. That means signing in against the fake backend, starting main through ReturningUser, and tapping "My vehicle" on the PROFILE_TYPE tab. From MyRideHomeActivity I press the toolbar's right image to reach BindCarInfoActivity. I could launch BindCarInfoActivity directly, like the graph-based helper does, but then the My vehicle entry and the final listing would stay uncovered. Those two points are exactly what a user sees, so going through them is worth the longer setup. This needs imports for MyRideHomeActivity, ReturningUser and NavigationType.

For each picture, I click the view to open the chooser dialog, choose "从相册选择" in ShadowDialog's latest dialog, write a small JPEG into the activity's cache dir, and hand its file URI back through receiveResult on the pending activity-for-result intent. After that I settle so the upload and recognition can finish. The test relies on a helper that writes the JPEG, and whether that helper already exists needs a look. The fake backend also has to answer licence recognition with a VIN the maker's records hold, plus its engine number, commodity name and model code, and it has to accept the bind and then return the car in the My vehicle list. Those fixtures probably need to be added or extended in the other files.

The test should pin down four things. After the front picture, the page text contains LMYCAR0003, G4FJ0003, "Sample commodity name" and PL1046. After the name, the mileage, the policy check and the bind button, the page finishes, with settle waiting on isFinishing, and the latest toast reads "绑定车辆成功". Finally, reopening My vehicle shows "Bind vehicle number: LMYCAR0003", which proves the bind really reached the backend and was not just closed locally.